In the user popup, when a follow or unfollow request comes back with a failure status, the progress dialog stays on screen and the user is stuck. Also, tapping follow on an anchor's own popup should do nothing and not start a request.

In UserPopupWndOut, the follow button's onClick shows dia and sends a request that asks for the opposite of the current follow state, which setFollowText records in ll_follow's selected state. The result arrives in OnCallback as an Object array. Only when objs[0] is 0 does the code update the text, notify mCallback, and call dia.dismiss(). A non-zero status skips the whole block, so the dialog is never closed. The fix is to move dia.dismiss() out of the success branch so it runs after either outcome, and to update the comment. I keep the state updates inside the success branch, because a failed request should leave the follow state as it was.

For the anchor case, bAnchor already exists in this class. I return at the very start of onClick when it is set, before dia.show(), so no dialog appears and nothing is sent. A test should check two things: a non-zero status closes the dialog without changing the follow text or calling mCallback, and a click with bAnchor set shows nothing and sends no request.